After the emergency-contact wizard finishes, the session screen that opened it stays open, and reopening the session does not register in one tap. Finishing should close the dialog and the session screen together, so a later register tap works normally and no edit-contact dialog reappears.

Right now closeWithResult walks up from the step to the nav host and then to the DialogFragment. It calls setFragmentResult with EDIT_CONTACT_DIALOG_REQUEST and only then calls dismiss(). So the opener gets the result while the dialog is probably still the current navigation destination. If the opener reacts by navigating, for example by popping itself, it likely acts on the dialog's back-stack entry instead of its own. That would leave the session screen in place and the navigation state stale, which matches the broken second register tap.

The fix is to reverse the order. I pop the dialog with dialog.findNavController().popBackStack() first, then set the result, so the opener is the current destination when it handles it. I prefer popping through the nav controller over keeping dismiss() first, because dismiss() probably updates the back stack only later, through the dialog navigator. I still need to check that setFragmentResult on the dialog reaches its parent fragment manager after the pop, since the fragment may be mid-removal at that point. The test should finish the wizard and check that SessionFragment is gone. It should then reopen the session, register in one tap, expect the unregister button, and confirm that EditContactDialogFragment is absent.